The input-type selection binding inflater reads its layout and view IDs from the standalone `resources.LayoutIds` and `resources.ViewIds` holder classes. Sibling inflaters in the same package use differently named holders of their own. The IDs should come from the toolkit's generated `R` class, the way Android resources normally resolve. That keeps the lookups in step with the actual layout XML and stops the binding from depending on hand-kept constant holders.

Today `InputTypeSelectionBindingFactory` inflates `LayoutIds.fragmentInputTypeSelection` without attaching it. It adds the view to the parent by hand when `attachToParent` is true. It then looks up `ViewIds.firstOptionCard`, `ViewIds.secondOptionCard` and `ViewIds.selectionTitle` in that order. `id` always holds the last ID tried, so the failure names the first missing view. The root is cast to `ConstraintLayout`, and the title must exist but is not kept in the binding. None of that logic is the problem. The problem is where the integers come from: the `resources` holders are separate from the resource system, so they can drift from the real layout. The other binding inflaters each use their own `resources`, `Y1`, `res` or `app.resources` holders, which shows the same inconsistency.

I'll import `co.galtalor.toolkit.R` and switch to `R.layout.fragment_input_type_selection` and the matching `R.id` names. I'll drop the two holder imports and leave the inflate/attach order, lookup order, casts and exception path as they are. I'm taking the generated `R` over some shared holder class because only `R` is guaranteed to match the XML. The sibling inflaters need the same switch. The holder classes can probably go once nothing references them, which still needs a look. A test should inflate the real layout and check that all three children resolve and the binding is returned. It should also check that a layout missing one child throws an exception naming the first missing ID.